The home screen's view model no longer fits the helper and config classes it calls. Its button handlers for mail, settings, avatar, the h5 web ad, the zMaticoo ad, the skywar and royale play buttons, the g1025 game and the interstitial-close path all go through entry points that probably no longer exist in that form. The ad config class also has no accessor for the web-ad URL the handler reads. The module needs to build again, and every home button should still reach its page, game or dialog. The analytics events each button already fires must stay the same.

HomeViewModel wires each home button to a private handler. onMailClick calls ActivityHelper2.openMail, and onAvatarClick calls ActivityHelper2.openAvatar. onSetupClick uses DialogHelper.showSettings. The h5 web-ad handler sends its URL through IntentUtils.openBrowser, and the zMaticoo handler uses DialogHelper.openWebPage. The skywar and royale play buttons use DialogHelper.enterGame with "g1008" and "g1027". The g1025 fallback path calls DialogHelper.startGame, and onInterstitialClose calls DialogHelper.showMoreGameDialog. Each handler except onInterstitialClose then fires its ReportDataAdapter events.

The web-ad handler also reads AppInfoCenter.newInstance().getAdsCdConfig().getWebAdsUrl(), but AdsCdConfig has no such getter. It also lacks the other home-ad fields: the daily click limits, the zMaticoo URL, country list and gif icon. So that part cannot build until AdsCdConfig carries those fields and getters. I'll add them with plain getters, including isJumpGooglePlay and getJumpPkgName, which only have setters now. The DialogHelper and ActivityHelper2 calls probably fail the same way, because those helpers seem to have been reshaped and renamed. I still need to confirm each old name against the current helper classes rather than assume.

I could add back the old names as thin wrappers on DialogHelper and ActivityHelper2, but that keeps a second, stale set of entry points alive. Instead I point each call at what the helpers expose now. Both URL opens go through NoticeHelper.openUrl, so h5 and zMaticoo links are handled one way, and IntentUtils and its import can go. Game entry goes through GameLauncher.launch(activity, id, null). The g1025 fallback uses DialogHelper.showGameDialog. The more-games dialog moves to gameRepo, which already handles openGift, the warm-up response and the reward-ad tip. Mail and avatar map to ActivityHelper2.openAppPageTypeTwo and openAppPageTypeSix, and settings maps to DialogHelper.showTipDialog. Those names are unclear, so I need to check that they really open mail, the avatar page and settings. The meaning of the null third argument to GameLauncher.launch also needs a look; it probably stands for optional extras.

The guards around these calls stay. The web-ad open still runs only when getAdsCdConfig() and getWebAdsUrl() are both non-null. Both play buttons still return early when PermissionUtils.checkAndApplyfPermissionActivity fails with request code 0x3E9. The skywar button still calls gameRepo.loadWarmUpResponse after launching. The zMaticoo URL still gets its "{bundle}" placeholder replaced before it is opened. The new config ints default to 0, and the comment calls them daily click counts. Whatever reads them should treat 0 carefully, because the class comment says 0 means unset for the cooldowns, and I shouldn't quietly turn 0 into "never show".

Something else has to change too: AdsManager gets an empty onDestroy(Activity) next to onResume, so the hosting activity can forward its destroy callback the same way. Any other caller of the old DialogHelper or ActivityHelper2 names elsewhere in the project still needs a search, so the build isn't left half-migrated.

Tests should pin each home button to its destination and its events. Mail should open the mail page and fire "home_click_mail". Setup should show the settings dialog and fire "home_click_setup". The avatar should open its page and fire "home_click_avator". Each play button should launch its game id only when the permission check passes. The web-ad path should open the configured URL and fire "click_web_ads" with "h5", and do nothing when the config or URL is null. The zMaticoo path should open the bundle-substituted URL with "zMaticoo". Closing an interstitial should show the more-games dialog.